The quote pages no longer line up with the controller and view-group helpers they call. The check that decides whether a page should auto-refresh on a timer, and the title lookup on the parent view group, now go by different names. The order-queue page should use the current helpers so it compiles again and keeps refreshing and titling exactly as before.

In this page, the refresh timer starts from three places: after `onReset` in setup, lazily after the first response when `AppController.config.enabled` is set, and in `onShow`. Each of these guards on `timerTask == null` plus `AppController.isTimedPage(formInfo.columnCount)`. `requestQuote` builds its title from `appState.asViewGroupBase(parentView).getTitle(1)`. The controller's predicate is probably now `isStockToHuGuDbCode`, and the view-group method that builds the title is `buildTitleText`. The sibling forms `StockQuoteForm`, `TrendView`, `TechCanvasView` and `StockSortPage` switch to those same names. So this file needs to follow or it will not build.

I am only swapping the callee names. Every surrounding condition keeps its current shape: the null-timer check, the `config.enabled` check on the response path, the `hqRefreshTime` interval and the index 1 passed for the title. I am not adding a compatibility alias under the old name, because all the other callers are moving anyway. I still need to check the rest of the project for leftover callers of `isTimedPage` and `getTitle`. A test should pin down that a timed page type still starts exactly one timer across setup, the first response and `onShow`, that a non-timed type starts none, and that the title text is unchanged.